The Timer class tracks whether the current scheduling is a single fire or a repeating one with a field named mOne. That name does not say what it means, so readers have to work it out from the code. Rename it so the one-shot intent is obvious, with no change in behaviour.

The Timer keeps a boolean, mOne, that start(long time) sets to true before posting mRunnable with a delay. When the runnable fires, it checks the flag. If the flag is false, it reschedules by calling start(). Otherwise it clears mIsRuning. Either way it resets the flag and then calls mTask.onTimer(). The flag really marks a one-shot run, but "mOne" could just as well be read as a count or an index. I am renaming it to mOneShot so it matches the wording of the existing comment in run().

This is a private field, so I only need to update the declaration, the assignment in start(long), and the two uses in run(). The ordering stays the same: reschedule first, then reset the flag, then call onTimer. So onTimer can still call stop() to end the repetition. No callers outside the class should be affected, though I'll compile to be sure. A test should confirm that start(long) fires exactly once and leaves the timer not running, and that the repeating path still reschedules.